The edit-position fragment calls methods that don't resolve. It uses RxTextView.b, OnboardingActivity.sendYes and Timber.a, so it probably fails to build. It should use the real text-change, onboarding-answer and debug-logging calls, so that position editing and the "session:workAdded" onboarding step work again.

The fragment subscribes to mTitle and mYears through RxTextView.b, writing each title string into position.title. In render it reports "session:workAdded" to OnboardingActivity through sendYes on success while onboarding, navigates to "finish" otherwise, and logs failures with Timber.a. These single-letter names are unclear and probably match nothing on RxTextView or Timber, and sendYes also looks wrong. I'll use RxTextView.textChanges, sendAnswer with the same session string, and Timber.d for the failure message.

The profile edit fragment has the same kind of unclear calls (RxTextView.b, Optional.a/b/c, Toolbar.a) and needs the same fix. The education fragment needs its sendYes and Timber.a calls fixed too. The logic stays the same in this fragment: each title edit still lands in position.title, and both subscriptions still go into disposables. A test should check that typing in mTitle updates position.title. It should also check that a successful render while onboarding sends "session:workAdded" through sendAnswer, and that a successful render otherwise navigates to "finish".